The question-transfer screen no longer lines up with the rest of the app. Its network callbacks still use an unclear response type, and it calls API service and base-activity methods under old names, while the sibling question screens (my questions, submit question) are being moved to the standard Retrofit response type and the current method names. The screen should build against those current names and behave as it does today. Transferring a question and loading the list of people who can receive it should keep working the same way.

Today `transferTrouble` shows the loading indicator, calls `transfer(userId, questionId)` on `ApiServiceHolder`, and in `onSuccess` hides loading. It shows the server message and calls `finishWithResult` only when `checkResponse` returns false. `onError` hides loading and calls `showError`. `loadTransferInfo` calls `getTransferInfo()` with a `DataCallback<Organization>` whose error path does the same. The callback signature uses `l<?>` from an import of `c.l`, which is an unclear name. The other question screens are moving to `retrofit2.Response`, to `handleApiResponse` and `bindEvent` on the base activity, and to trouble-named service methods. This screen has to follow, or it will not match the shared `BaseCallback`.

I will switch the import to `retrofit2.Response`, call `transferTrouble` and `getTroubleUsers` on the service, and use `handleApiResponse` and `bindEvent` in place of the old helpers. I am renaming the call sites rather than adding wrappers with the old names, because the sibling activities already use the new names directly. I still need to confirm that `getTroubleUsers` returns the same `Organization` payload that `getTransferInfo` did. The control flow stays as it is: loading is hidden on every path, and the toast and close happen only on a false result. A test should cover both outcomes of a transfer, with a result of OK only on success, and the error path, which must still hide loading and surface the error.